When a request in the appointment screen succeeds but arrives with no response body, the app crashes instead of handling it. This happens both when loading an appointment and when submitting one. The app should stay up, skip the server message that isn't there, and otherwise behave as it does today.

In AppointmentPresenter's onSuccess callbacks, the if tests that response.body() is non-null and, where data matters, that getData() is non-null. The else branch then calls response.body().info without checking the body. The else is reached in two cases: the body is null, or the body is present but carries no data. In the null case it dereferences null and throws. The first callback should only toast when the body exists. In the submit callback, mView.onError() must still run after the guarded toast, so the view leaves its pending state either way.

I'm guarding only the toast rather than restructuring the branches, because the outcome for each case stays the same apart from the crash. NoticePresenter has the same pattern and needs the same guard. Other presenters probably do too and still need a look. Tests should cover three cases: null body (no toast and no crash, and onError for submit), body with null data (info is toasted), and body with data.